In the watch zone list, the screen can disagree with the server when an update or delete fails. If switching a zone on or off is refused or fails, the switch stays in its new position even though the server kept the old state, and failures other than network errors show no message at all. If a swipe-to-delete is refused by the server, the row is already gone and nothing is said, so the zone looks deleted but still exists. Failed changes should show a message and the row should go back to what the server actually holds.

When the enable switch changes, the adapter sends the update. If the response is unsuccessful, it shows "There was an error updating the watch zone" but leaves the row as toggled. onFailure shows a toast only when the throwable is a NetworkException; anything else passes silently and the row is not touched either. For deletion, the row is removed from _watchZones and notifyItemRemoved is called straight away, without waiting for the server. A successful response shows the confirmation and tells _watchZoneDeletedListener. An unsuccessful response has no branch, so the user sees nothing. The failure callback may show the throwable's message, but it never restores the row.

I want to keep the immediate removal, since the comment makes clear the list is meant to react at once. Waiting for the server before removing would slow every swipe just to cover the rare refusal. So I put the row back on failure. For the switch, the zone's state probably already follows the switch, so on either kind of failure I set it back with setEnable(!isChecked) and call notifyItemChanged at the zone's current index. For onFailure I show a toast whenever _context is set: the NetworkException's own message, otherwise the general update error. For deletion I add an else branch that shows "There was an error deleting the watch zone" and reinserts the item. onFailure reinserts it as well. The list may have shrunk while the call was pending, so I insert at Math.min(position, _watchZones.size()) and notify using indexOf(item), not the old position.

A test should delete a zone while the server no longer accepts the app's token, for example a stale bearer token. It should check that the delete error toast appears, the row is back in the list, and the server still has the zone. A similar check for a refused enable toggle would be worth adding.